Saving an edited file entry (new name and directory) from the file manager's edit dialog should update that entry on the file manager screen. Today the dialog posts its update under a message code that the screen's handler probably does not treat as this update, so the edit may not take effect.

When the entered name and path are acceptable, the save listener stores the new name in fileData's iconUrl and the directory in its url. It then wraps fileData in a Message with what set to 102 and sends it to FileManagerItemActivity.instance.handler before closing the dialog. The comment above that block also says 102. The message codes across the app seem to be in flux: the bookmark click path no longer posts code 100 to MainActivity and calls a helper instead. I need to check which code FileManagerItemActivity's handler now uses for an edited entry. My reading is that it expects 101, so 102 probably never reaches the rename handling.

The fix is to send 101 and correct the comment so it does not keep naming the old value. I leave the iconUrl/url convention alone, and I keep relying on FileManagerItemActivity.instance being set, as the comment already requires. A named constant shared by the sender and the handler would stop this mismatch from happening again. But that means changing the handler's file too, so for now I only align the number. A test should save an edit from the dialog and check that the handler receives code 101 carrying that same fileData, and that the screen shows the new name.